The goods type codes (0 for recharge card, 1 for gift bag) are written as bare literals in the search screen and in several other mall screens and adapters. Readers cannot tell what the numbers mean, and the copies could drift apart. They should share one named definition.

In the search activity, when a query is submitted, the code saves the history entry. Then, depending on mSearchType, it calls searchGoodsByType with a literal 0 for SEARCH_RECHARGE_CARD or 1 for SEARCH_GIFT_BAG. Any other type falls through to searchGoodsAllType. A comment explains the numbers, but the same two codes also appear as literals elsewhere. ConfirmOrderActivity and OrderCenterAdapter switch on getGoodsType() to choose the name format. GameRechargeAdapter and GameGiftBagAdapter put 0 or 1 into the "type" extra for the detail page.

MallDetailActivity is the screen that reads those type extras, so it seems the natural home for named constants TYPE_RECHARGE_CARD = 0 and TYPE_GIFT_BAG = 1. They need to be compile-time constants so that the switch cases still compile. The values must stay exactly 0 and 1, because the server and the intent extras rely on them. Behaviour should not change. A check should confirm that searching recharge cards still requests type 0 and searching gift bags still requests type 1. Other uses of these literals probably still need a look.